ChoiceItem draws its lock marks through members of MainCanvas whose names carry no meaning. The icon size tables are called `_l_` and `_l__`, and the icon drawing method is `___2`. Anyone reading the label offset or the vertical centring of marks 8 and 9 has to look up MainCanvas to learn what each one is. The canvas members should get descriptive names, and every caller should read clearly. Drawing behaviour must stay the same.

In ChoiceItem's paint path, a lock mark is drawn in two places. When the item is locked or toggled, the label moves right by `MainCanvas._l_[8]+3`, and icon 8 (locked) or icon 9 (open) is drawn at x. It is centred vertically with `y-_l__[n]/2+fontHeight/2`. Otherwise, when `selectedIndex>lastUnlocked && !toggle`, icon 8 goes after the label, and x advances by `_l_[9]+1`. The doc comment in MainCanvas says the two arrays hold icon widths and heights, so I'm renaming them to `iconWidths` and `iconHeights`. The int field `___2` holds the noise alpha, but its name is the same as the drawing method's. I'm naming the method `drawIcon` and the field `noiseAlpha`, so the two no longer share a name.

This is a pure rename. Every index and every piece of arithmetic stays exactly as it is, including the place where icon 8 is drawn but the width of icon 9 is added. Both widths are 7, so I leave it alone. ItemList and Menu also use these members, so their references change at the same time, and any other callers of the old names still need a check for a clean compile. I'm also updating the comment here about the label shift. No behaviour test is needed beyond building and checking that locked and unlocked choice rows render identically.